Our Robolectric tests have two separate helpers for the same job: signing a test user in against the fake server, and pumping the main looper until some condition holds. The recommend-lead tests use one copy kept beside their lead fixtures. Search, store list, bitmap loading and map tests use another. Their names also differ between suites, so the same step reads two ways and any fix to the waiting logic has to be made twice. I want one shared helper used the same way by every test suite. None of the tests should change what they check.

Right now `RecommendApplyActivityTest` and `RecommendLeadActionsTest` call `Leads.signIn(server, phone)` and `Leads.idleUntil(condition)`. The search, store list, bitmap loader and map tests import `com.talvonex.agent.SignIn` and call `SignIn.as` and `SignIn.idleUntil`. These look like two copies of the same behaviour. One is mixed into a class whose real job is lead fixtures such as `Leads.lead(server, id)`. The other sits in a top-level test class whose name reads oddly next to the `@Before` methods that are also called `signIn`.

I'll keep a single top-level helper, `SignedIn`, in `com.talvonex.agent` with `as(server, phone)` and `waitFor(condition)`. It belongs at the top level and not under the recommend package because callers like `BitmapLoaderTest` and `MapScreensTest` use the wait method on its own, with no lead or even sign-in involved. I could leave `Leads.signIn` in place as a thin delegate, but that keeps two spellings alive, so every caller moves over. `Leads` keeps only its lead-specific helpers; `Leads.lead` is still called from `RecommendLeadActionsTest`. The recommend tests need a new import for `SignedIn`. They don't appear to import `Leads`, probably because it shares their package.

The main risk is behaviour drift. `waitFor` has to idle the looper and re-check exactly the way both old `idleUntil` methods did, including whatever limit they put on waiting. If they differed, some test that passed before could start hanging or failing early. I need to compare the two existing bodies before merging them. The same goes for sign-in: whatever `Leads.signIn` set up on the server or in the app's stored session has to match what `SignIn.as` did, or tests like `anEarlierOwnerIsRecommendedAgain...` may see a different user.

Beyond the files I'm touching, every remaining caller of `SignIn` or of `Leads.signIn`/`Leads.idleUntil` has to be updated, and the old methods removed so nothing slips back. No production code changes. The check is that the whole test suite compiles and every existing assertion passes unchanged. That includes the owner list reaching more than one entry, `apply` finishing with `RESULT_OK`, and the upload-failure toast.